A few spots in the emoji download screen carry throwaway local variables that serve no purpose. One is an empty list that exists only to be handed to the QQ-zone share params. The other is the pair of intermediates (the flattened param string and its encrypted form) in both ad-request builders. They add noise and make the repeated request setup harder to scan. I want these spots tightened so each value is built inline where it is used. Behaviour must stay the same: the same share params and the same encrypted request bodies to the same endpoint.

Right now the share method creates an ArrayList named arrayList, never fills it, and passes it straight to putStringArrayList under "imageUrl". Both methods that post to api/wallpaper/ad/get do the same three steps. ParamUtil.getParam flattens the params into resd, RUtil.publicEncrypt turns that into str, and str goes into RequestBody.create with the "text/html;charset=UTF-8" media type. None of these locals is read again after its single use. They are pure scaffolding.

I fold each one into its use site. The empty list becomes a new ArrayList passed directly to putStringArrayList. Each request body is built from RUtil.publicEncrypt(ParamUtil.getParam(params)) in one expression. Evaluation order is unchanged, since getParam runs before publicEncrypt and both run before create, so the bytes sent should be identical. I considered pulling the duplicated encrypt-and-wrap sequence into a shared helper, since the same line now appears twice. But that adds a new member for a very small gain, so I keep the edit to inlining. The explanatory comment above the first request stays as it is and still describes the behaviour accurately.

The diamond on new ArrayList inside the call relies on target typing from the putStringArrayList parameter. That should infer ArrayList<String>, but the build needs to confirm it compiles cleanly. Nothing else should need to change. A check would pin down that the QQ-zone share still carries an empty imageUrl list, and that both ad requests still send the same encrypted text body for the same params.